The room menu tests stop short of two user-visible behaviours. A member's profile card in a chat room should have a mention button worded to match the member's gender ("@他" or "@她"). On the group owner's management page, tapping "黑名单" should show the group's actual blacklist, for example Omar. Both need test coverage so a regression in either is caught.

Today the profile-card test opens room 2001. It checks Ravi's (10004) wealth level of "41" and checks that following him changes the button to "已关注". For Lena (10003) it only checks that the card says "关注她". Nothing checks the mention button, so a card could drop it, or use the wrong pronoun, and still pass. I'll assert that Ravi's card contains "@他", next to the existing level check. I'll tighten Lena's assertion to require both "关注她" and "@她". That keeps the pronoun pairing consistent for both genders rather than testing only one.

The owner-management test currently stops once it sees that the manager-appointment view (R.id.ml) is shown. I'll tap "黑名单" on that page and settle. Then I'll assert that the visible texts under the page's root view include "Omar". I use the root view on purpose: the blacklist probably opens as a new screen or overlay, not inside the page itself. The test assumes the seeded group data already blacklists Omar; I still need to check that fixture. If the fixture lacks him, or the app doesn't wire the blacklist entry to that data, the test should fail. Only test code changes here. The assertion messages print the visible text lists so a failure is easy to diagnose.